In the map screen, the field that holds the current zoom level is called `getZoomB`. The name reads like a getter method, and the trailing "B" means nothing to anyone reading the code. The field is public, and the tests read it directly, so the confusing name also spreads into test code. The field should get a name that plainly says it stores the current zoom. Its behaviour must stay exactly as it is: the starting zoom, the search and location jumps, and the camera-finish handling. The reason for the change is readability, with no change to how the map works.

Right now `getZoomB` is a public float that starts at 6f, and the only hint to its meaning is a Chinese comment saying it is the current zoom level. Several places use it:
- The initial camera move to Beijing uses it as the zoom.
- A pending search sets it to 16 before moving the camera.
- The location button sets it to 14f before requesting permissions.
- Marker placement after a location fix zooms to whatever it holds.
- `onCameraChangeFinish` compares it against `cameraPosition.zoom` to tell a pan from a real zoom change.
- `showPayPopUp` reads it against its threshold and then writes 12f before animating.

So the field carries state that a good deal of the screen's logic depends on.

The problem is only the name. `getZoomB` looks like a method call at every use site, and it is easy to mix it up with the map SDK's own getters. The "B" suffix has no clear meaning. A reader of `onCameraChangeFinish` has to stop and work out that this is the zoom last stored by the fragment, not something read from the map. I am renaming it to `currentZoom`, which matches the existing comment and says what it is.

One option would be to make the field private and add an accessor. That would change the surface that the tests and possibly other classes rely on. The tests read the field directly and compare it with exact deltas, and several methods in the fragment assign it inline. Turning it into a property would touch the fragment's logic and is not what this task needs. A plain rename keeps visibility, type, initial value and every assignment the same, so the rename cannot change behaviour. In particular, I will leave the exact float equality in `onCameraChangeFinish` alone. Its comments explain that setting the value before the camera moves is what makes the later finish take the equal branch. Changing that comparison is a separate decision.

The comments need the same care as the code. Several of them name the field: the search block, the `onCameraChangeFinish` branch notes, the marker placement note, and the comment in `showPayPopUp`. If they keep the old identifier, they will point at something that no longer exists. I will update each mention so the explanations still read correctly.

Outside this file, `MainScreenTest` uses the field in four places:
- It asserts 14f after a location fix.
- It passes the field as the zoom to two `onCameraChangeFinish` calls, so those calls count as pans.
- It asserts 12f after the popup opens.

All of these must switch to the new name or the tests will not compile. The field is public, so other classes in the project might touch it too. I still need to search the project for any remaining references before I consider the rename done.

The existing tests already pin down the behaviour that matters, so no new test is needed. After the rename, the location flow must still leave the zoom at 14, and the two camera finishes that pass the stored zoom must still be treated as pans. In the zoom-15 scenario, the popup must still show and the stored zoom must end at 12. If those assertions pass unchanged apart from the identifier, the rename has kept behaviour intact.